The database state exposes its store of long-valued flags and counters under an accessor called getTimestampRef. That store actually holds login flags, audio and HUD toggles, statistics and the release-notes version, not timestamps. The misleading name invites misuse and makes callers harder to read. The accessor should carry a name that matches what it returns, with no change in stored data or behaviour.

In this sign-in manager, three places reach the flag store through gameState.getDatabaseState().getTimestampRef(). The first records whether a failed login was the first attempt, using IS_ATTEMPTED_FIRST_LOGIN. The second reads IS_LOGIN_ACCEPTED to decide whether silent sign-in may run: a stored 0 blocks it and a missing flag allows it. The third writes the login-accepted flag in setAccount. The store is a StringKeyedStore<KeyValue<Long>>, and the implementing class returns a field named remoteIntValues from it. So the accessor name is simply wrong about what it returns, which is a set of remote integer values. I am renaming the interface method in SceneStore to getRemoteIntValues. I am not adding an alias, because keeping the old name around would keep the confusion alive.

Since this is an interface rename, every caller has to move in the same change, or the build breaks. That covers the ambient sound controller, the music player, the menu manager, the stat tracker, item discovery, this manager, and probably others I still need to grep for. The return type and the keys stay the same, so saved values stay readable. A test should confirm that a stored IS_LOGIN_ACCEPTED of 0 still suppresses silent sign-in and a missing flag still permits it.